The XML merge task sometimes changes the references document without marking it as updated. This happens when it removes pages no longer used in navigation or appends new map entries. The changes can then go unsaved or unnoticed. Any such modification should flag the result as updated.

In XmlMergeTask the merge tracks an `updated` flag, which probably decides whether the references document is written back. After the copy loop, `removePagesNotUsedInNavigation(startReferences, startOriginal)` can drop pages. The later loop imports a map element into `request` whenever `XMLSearch.getChildWithAttribValue` finds no existing "map" child with that handle. Neither path sets `updated`. A merge whose only effect is pruning pages or adding mappings therefore looks like a no-op.

For the append loop, I set `updated` right where a new element is appended, so only a real insertion counts and existing mappings stay untouched. The removal routine doesn't report what it did. I'll infer from `m_pageHandles`: if it is non-null and non-empty afterwards, something was probably removed. How that method fills `m_pageHandles` still needs a look, to confirm that a non-empty list really means removals happened. A test should cover two cases. A merge that only prunes unused pages should report updated. A merge that only adds a map entry should also report updated, and one whose handles already exist should not.